The community kits screen misbehaves when searching. After a new search, results from the previous query can still land in the list. Once a query hits the end of its results, repeating it or clearing the search shows nothing, because no further pages are ever requested. Picking a community kit that matches an already stored kit by community id announces the wrong kit id. The screen should also build and tear down like the app's other fragments, using the standard lifecycle, Realm and EventBus calls. Every new search should start from a clean, complete list.

Today `setSearchQuery` cancels `kitsCall` only when it has not yet been executed. A request that is already on the wire keeps going, and its `onResponse` appends its page to `kits` after the list has been cleared for the new query. The same method also keeps `endReached` unless the query is non-null and different from the old one. So a repeated query, or a null query, leaves `endReached` set. The fetch that follows then returns at once, and the user sees an empty list that never fills.

I want every call to `setSearchQuery` to start over. It should cancel any existing `kitsCall`, whatever its state, and reset `endReached` unconditionally. Cancelling alone is not enough. With Retrofit, cancelling an executing call usually still invokes a callback, normally `onFailure`, so both `onResponse` and `onFailure` need to return early when `call.isCanceled()`. That early return has a side effect: the cancelled callback no longer clears `loading`. If `setSearchQuery` did not clear `loading` itself, the fetch it starts would be blocked by the stale flag. So I reset `loading` next to the cancel. Calling cancel on a call that already finished is harmless, and `loading` is already false in that case. I prefer this to tracking a query generation counter, because the call object already carries the state I need. The comment on `endReached` also needs updating to say that `setSearchQuery` simply starts the list over.

In `onKitSelected`, the branch that reuses a stored kit found by `communityId` posts `KitIdEvent(kit.id)`. That is the community kit's id, not the id of the stored record, so whoever listens may look up a kit that does not exist under that id. Posting `oldKit.getId()` after `copyToRealmOrUpdate` makes the event name the row actually stored. The freshly built kit case probably carries the community id anyway, but the stored id is right in both cases. The branch where `KitManager.findKit(kit.id)` already matches keeps posting `kit.id`, which is correct there. The method's doc comment should say the event carries the stored kit's id.

The rest is bringing the fragment in line with the framework and libraries. The overrides are named `h()` and `v()`, and calls such as `l()`, `Realm.j()`, `realm.b()` and `EventBus.a().c(...)` have unclear names. I use the standard `onDestroyView`, `onDestroy`, `getActivity()`, `Realm.getDefaultInstance()`, `beginTransaction`, `commitTransaction` and `EventBus.getDefault().post`. `LinearLayoutManager` is built without a context, and it needs `getContext()`. The tab bar check reads `KitManagerState.tabbarHidden`. The intent is that the tab bar hides while a search is active, so I switch it to `isSearching`. Whether `tabbarHidden` is still used anywhere needs a look.

The other fragments need the same treatment: `KitFeedFragment`, `ConfigFragment` and `CategoryKitsFragment` move to the standard lifecycle, EventBus and argument calls. `CategoryRepository` is used through `init`, `getFeedItems`, `getCategoryById` and `getKitsForCategory`, so those names have to exist there.

Tests should pin several things down. A search issued while a page is in flight must not receive that page. `loading` must be false afterwards, so the new query's fetch actually goes out. Repeating the same query after reaching the end, or passing null, must fetch again. A cancelled call's `onFailure` must leave `loading` and `endReached` untouched. Selecting a community kit whose `communityId` matches a stored kit must post a `KitIdEvent` carrying the stored kit's id.